Order-detail loading, and many other response callbacks, parse JSON through a class named only c.e.a.q with a method a, which is hard to read and maintain. The parsing should go through the standard, named Gson API instead, and order details must still reach the listener exactly as today.

Right now OrderDetailCallback.onSuccessBody builds a c.e.a.q, calls a(body, OrderBean.class) on it, and passes orderBean.getData() to listener.onOrderLoaded. Everything sits inside a try/catch, so a parse failure, or a null bean when getData is called, is swallowed and never reaches the listener, as the class comment promises. The class and method names say nothing about what they do, which is the whole problem. I'll switch to new Gson().fromJson(body, OrderBean.class). It has the same shape (a string plus a target class, returning the bean), so nothing else in the method has to change, and the try/catch that keeps failures away from the listener stays as it is.

The same c.e.a.q(...).a(...) pattern shows up in many other callbacks: ScreenCallback, HomeUserSubjectCallback, ComboTeacherCallback, ClassroomLiveCallback and others. Two of them import q directly. They should all move together so no use of the unclear name is left, and I still need to search the project for any remaining ones. I'm assuming Gson's parsing behaves the same as before for these beans, and that is probably true, but tests should pin it down. A valid order body should give onOrderLoaded the parsed data. A malformed or empty body should leave the listener uncalled and throw nothing out of the callback.